The recipe filter screens and the wishlist no longer build against the shared toolbar title helper and result and section APIs. Each screen passes a different argument name for the same back-button option. The call sites need to match the current signatures, with no change to behaviour.

In RecipesSubFilterListController, the toolbar title is set by calling setNavigationTitle with isChild = true. Other screens call the same helper with other names: backVisible in RecipesFilterListController and backButton in WishlistController. The helper now takes a single name for the back-button option, so I'll pass enableBackButton = true everywhere. I'll keep named arguments rather than switching to positional ones, because a bare true would say nothing at the call site.

When the sub-filter list closes, it pops a RecipesSubFilterResult with filterId and selectedFilters. The property is now called filters, so the constructor argument changes to match. Whoever reads that result probably still uses the old name and needs a look. Per the comment, selectedFilterIds is shared with the section and mutated in place. The toSet() copy stays, so the popped result holds a snapshot, not the live object. A test should check that popping returns the same filterId and the category ids toggled so far, and that the toolbar shows a back button.